Kochanek-Bartels interpolation breaks apart when a node has non-zero tension, bias or continuity: a segment can stop short of, or overshoot, the node where the next segment begins. The path must be continuous in position for any shape parameters, as it already is without them.

With neutral parameters the existing test passes, because both tangents at a node then carry equal weight and any mix-up between them cancels out. Once bias or continuity is set, the incoming and outgoing tangents at a node differ. The segment end probably drifts because the coefficients for a segment take the wrong node's tangent, or the wrong side of it, or are built from an index one off. I need to look at how the per-segment coefficients are put together. The fix belongs there, not in getPosition: clamping the end point would only hide the gap.

The test should use three nodes, with the middle one built from a Vector3D plus three non-trivial shape values. It evaluates at 0.5 - 1e-12 and at 1 - 1e-12, which are the ends of each segment approached from inside, and checks the distance to the next node within 1e-9. Sampling exactly at 0.5 would land on the next segment's start and prove nothing.